The product model file reader in ProductModelResolver opens a UTF-8 reader over a file and never closes it. Each load leaks a file handle, and if reading throws, the handle stays open too. The file should always be released once reading finishes, whether it succeeds or fails, and the returned text should stay the same.

Right now, when the file exists, the method wraps a FileInputStream in an InputStreamReader set to "UTF-8" and then in a BufferedReader. It appends each line from readLine to result. Nothing ever calls close, so the descriptor stays open until garbage collection, if it closes at all. An IOException in the middle of the loop falls into the outer try and leaves the reader open as well. The lines are joined with no separators, and that does not change.

I'll declare both readers in a try-with-resources block inside the existing `file.exists()` branch. That way they close on every path, and the outer try and its handling stay as they are. It's less error-prone than adding close calls in a finally block. It also matches the copy routine in the album model, which I'm converting the same way. The missing-file branch still returns result unchanged. A test should check that reading a known UTF-8 file returns the lines concatenated, and that the file can be deleted or reopened afterward.